In the historical visit-plan list, scrolling to load the next page replaces the records already shown instead of appending to them. The "loading more" footer can also stay visible after a page arrives or a request fails, which leaves the list looking stuck. Pages should accumulate, and the footer should disappear once loading finishes or fails.

When a response has a non-empty "result" array, the handler clears `this.records` unconditionally, rebuilds it from that page, hands it to the adapter and increments `pageNumber`. Because of the clear, every page after the first replaces the earlier ones. I'll clear only when `pageNumber == 1`, so a fresh first load still starts from an empty list and later pages append. I prefer this to moving the clear somewhere else, because `pageNumber` already tracks which page is being loaded.

The footer is the other problem. On a successful page, `loadMoreView` is never hidden, so I hide it after incrementing `pageNumber`. The catch block only prints the stack trace. I'll also reset `isLoading` to false there and hide the footer, so a bad response doesn't block further scrolling. I still need to check where `isLoading` is cleared on the success path.

A test should load page one and then page two, and confirm the adapter holds both pages in order. It should also confirm that a parsing error leaves `isLoading` false and `loadMoreView` gone.